API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 27, 29 or 0x22. This makes it hard to tell which Android release each branch targets, and easy to misread. The checks should name their releases, with behaviour unchanged.

In this helper, the constructor picks the hardware holder once. When SDK_INT is at least 26 and DeviceQuirks.hardwareBlocked is false, it uses an enabled FlagHolder(true, 15), except on 26 and 27, which get CountedHolder(24). Every other case gets a disabled FlagHolder(false, 15). The literals 26 and 27 are Oreo and Oreo MR1. Writing them as Build.VERSION_CODES.O and O_MR1 makes the code name the releases that the comment gives as numbers. I'm keeping the nested `i != … && i != …` shape rather than restructuring into a range check. That keeps the edit mechanical and the branches identical. The same substitution applies across the other sites: O, P, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. The hex 0x22 becomes UPSIDE_DOWN_CAKE.

Each constant has to match the literal exactly, and the operators must stay as they are. That means ==, <, <= and >= are untouched, including the `<= Q` case. A test should pin the holder choice at API 25, 26, 27 and 28, plus the blocked-device path. The same outcomes should hold before and after.